The static binding setup in RequestDetailsBinding2 hard-codes raw integer resource IDs for the included doctor-document layout and the three views found by id. Those numbers are not stable across builds. Whenever resources are added or reordered they can point at the wrong layout or view, or at nothing. The binding should refer to its resources symbolically so it stays correct when resource IDs shift.

Right now the static initializer gives `sIncludes.setIncludes` the literal 2131558920 for "view_request_details_doctor_document". It fills `sViewsWithIds` with 2131363377, 2131363376 and 2131363165, mapped to slots 2, 3 and 4. These literals are fixed to one build's generated resource table. Any resource change can make the include inflate the wrong layout, or make mapBindings miss the views. The fix is to reference `com.renletix.obnetec.R.layout.view_request_details_doctor_document` and the matching `R.id` entries. I'll use fully qualified names, as several sibling bindings do, so I don't need to add an import.

The slot numbers and the five-slot `IncludedLayouts` count stay exactly as they are. Only the id sources change, so the cast logic that depends on slots is untouched. The three view ids I reference, `request_details_binding2_view_2` through `_view_4`, probably still need declaring in the layout XML or an ids resource. Other bindings are moving the same way. A test should inflate this binding and check that the included document binding and the views in slots 2–4 are non-null and have the expected types.